Some helper classes used by the player activity have names that don't say what they do. The runnable started at launch next to the hash-info task is called ContentRefresher, which doesn't match its actual job. The two handlers for the resume-playback dialog are named TrueClickListener and FalseClickListener after the boolean they pass, not the choice the user makes. This makes the activity hard to read and makes it easy to wire the wrong handler to the wrong button. Please give these classes names that describe their role, without changing any behaviour.

In onCreate the activity starts a HashInfoTask thread, then a ContentRefresher thread. When a saved position exists for the stream's filename, it shows a resume AlertDialog. TrueClickListener is the positive (resume_yes) button and calls reloadMedia(activity, true). FalseClickListener is the negative (resume_no) button and calls reloadMedia(activity, false). Each listener's comment notes that it ignores which button was pressed. The code works, but the names only describe the argument. Reading the dialog setup, you have to open both classes to confirm that "yes" means resume.

I'll rename the dialog handlers after their buttons, one for resume-yes and one for resume-no, and keep the bodies as they are. The yes handler must still call reloadMedia with true, and the no handler with false. Since the old classes are probably moved rather than recreated, I need to watch the mapping. Whichever file ends up as the yes listener must hold the true call, even if it started as the other class. For the startup runnable I'll use a name that reflects what it does, which is probably a local IP lookup. I'll confirm its run body before settling on that name. The constructor keeps the same single BraraniaActivity parameter, so the call site only needs the new class name.

Beyond the class files, this activity needs its imports updated, with the three old imports dropped and the new ones added in order. I should also search the rest of the project for any remaining uses of the old names, such as other constructors or references, so nothing is left dangling. There is no behaviour to change, so a useful test is a check that the positive button still triggers reloadMedia with true and the negative button with false. That guards the one place where this rename could quietly swap meaning.